TextContentLine does not compile consistently. Its constructors refer to a type constant that is never declared in the class. They also mix in an older style, with a PROPERTY_NAME-based constructor, a ParameterList overload and direct field writes. The class should build against HeaderCollection2 and keep one clear way to create text lines.

The class today calls super(TEXT_TYPE, fields) in its fields-plus-value constructor, but nothing in the class declares TEXT_TYPE. It accepts a ContentFields argument. The inner getValue carries an @Override that probably has nothing to override. The single-string constructor uses a different convention: it passes PROPERTY_NAME to super and assigns this.value directly. A second overload takes ParameterList. These are two incompatible designs in one file. I'll declare TEXT_TYPE as a static final String built from StringDecoder.decode with an empty byte array. I'll switch the field-taking constructor to HeaderCollection2 and drop the ParameterList overload. The string constructor will route through super(TEXT_TYPE) and setValue, so all constructors share one path instead of writing the field directly.

I'm removing @Override from getValue because the enclosing type probably doesn't declare it. I still need to confirm that ContentLine has single-argument and HeaderCollection2 constructors. I also need to find and update any callers that pass ContentFields or ParameterList. Tests should check that both constructors return the given text from getValue and report TEXT_TYPE as the line's type.